The quality feature class carries some clutter that makes it harder to read and produces compiler warnings. The switch layer's layout params are built with bare magic numbers for height and gravity, so a reader has to know that -1 means match-parent and 8388613 means end gravity. Several statistics callbacks, both for the poor-network and good-network tips and for the low-quality switch actions, declare `fromCode` and `toCode` values that are never used. Please tidy this up with no change in behaviour: the layout should stay right-aligned at full height, and every report should send the same reason string as it does today.

When the switch view is attached to `SwitchLayer`, it gets `FrameLayout.LayoutParams(switchWidth, -1, 8388613)`. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.END`. Using the named constants reads better and changes nothing at runtime, since they are the same ints. I'll use `Gravity.END` and not `Gravity.RIGHT`, because `END` is the value already in use and it respects RTL layouts. I need to make sure `ViewGroup` and `Gravity` are imported in the file. That probably means adding `android.view.Gravity` and maybe `android.view.ViewGroup` if they aren't there yet.

There are four `videoDelegate.statistics?.let` blocks: two inside `applySwitchLowQualityAction` guarded by `EyeProtectGuard`, and two inside the tip-showing paths. Each one computes `fromCode = quality.value` and `toCode` from `Quality.QUALITY_SD` or `Quality.QUALITY_UD`, then ignores both. It only passes a localized reason to `reportError` or `reportVideoId`. These look like leftovers from an older reporting signature. Since `quality.value` is just read here, dropping the locals probably has no side effect, though the `quality` getter is worth a quick check. The other route would be to pass the codes into the report calls. That would mean changing the statistics API and what it reports, which is out of scope for a cleanup. So I'm removing them.

After this, `Quality.QUALITY_SD`/`QUALITY_UD` may no longer be referenced in these spots. If the import becomes unused I should drop it, but the enum is probably still used elsewhere in the class. A test can pin down that the attached params have width `switchWidth`, height `MATCH_PARENT` and gravity `Gravity.END`. It should also confirm that each path calls `reportError` or `reportVideoId` with the `lesson_poor_network` or `lesson_good_network` string, exactly as before.